On the shipping screen some controls give no visual hint of what they do. The customer name in the header can be tapped to expand the shipping details, but it looks like plain text. The "New Shipping" and "Add Pallet" buttons in the footer show only a label. I want an indicator icon next to the customer name that is part of the same tap target. I also want both footer buttons to carry an icon beside their label, styled like the app's other primary buttons. What each control does on tap must stay exactly the same.

Today `headerContent` shows the customer name as a single `MyText` that takes `Modifier.weight(1f)` and toggles `expanded` when clicked. It has nothing that signals it can be expanded. To add an indicator, I wrap the name and the icon in an inner `Row` and move both the weight and the clickable onto that row. Tapping either the name or the icon then flips `expanded`. The refresh `MyIcon` and the text after it keep their place, because the outer row's layout doesn't change. One caveat: the name no longer has the weight itself. A very long customer name could crowd the icon, so I want to check how it lays out with long names.

In `footerContent`, both buttons use `MyButton`, which takes only a `text`. I could extend `MyButton` to accept an icon. But it is a shared component and probably used on many screens, so changing its signature or content affects every caller. I'd rather build the content here.

For "New Shipping" I use a full-width `Row` that clips to `RoundedCornerShape(6.mdp)` before painting the `Primary` background, then adds `clickable`, so the ripple stays inside the rounded shape. It holds an add icon and white semibold text, and still calls `eventLambda0(onEvent)`. There is no explicit padding on it, so its height may differ from a regular button. I need to compare that visually. For "Add Pallet" I use material3 `Button` directly, with the same 6.mdp shape and `Primary` container colour. The slot holds the icon content and white text, and the onClick stays `ShippingScreenFactoryLambda(onEvent, 22)`. This needs the `Button` and `ButtonDefaults` imports. The neighbouring `MyButton` stays as it is, so the two halves of that row may differ a little in look; that also needs a check.

A test should pin down the behaviour. Tapping the name or its icon toggles the expanded dialog state. "New Shipping" appears only on the `ShippingTab.Shipping` tab and dispatches the same event as before. "Add Pallet" appears only when a shipping is selected and not confirmed, and it fires event 22.